When an installed app is updated from the local apps list, the list ends up showing that app twice: once for the old version and once for the new one. After an update finishes, the app should appear once, at its new version, with an "打开" (open) button. It should also leave the updates list and the badge count.

When Android announces a package being added, LocalAppsHelper puts the new non-system item at index 0 to keep the list newest-first. It never checks whether that package already has a row. An update is announced as an add too, so the row for the old version stays, and the list shows the app twice. The fix is to drop any existing row for pkgName before inserting, by reusing the uninstall path (onAppUninstalled). That way the new version takes the top slot, and whatever cleanup uninstall does also runs here. I still need to check that onAppUninstalled does nothing harmful when the package is brand new and has no row.

The local-updates test currently forces the list back to the top with setTopActivity. I'll change it to follow the real flow: the installer is in front, the broadcast arrives, and the user goes back to the list. Then the test should assert three things. "消除小镇" appears exactly once in the list. Its row button reads "打开". And the update and badge behaviour stays as it was.